Two of the library's network jobs can leave the caller waiting forever. When the sensitive-word check (job 24) gets a reply it cannot parse, it never calls back, so the game hangs on the check. When the unique-id request (job 25) fails outright, no callback fires either. Both should always answer: an unusable sensitive-word reply should report a failure, and a failed unique-id request should report failure. The tests should pin this down, and also check that an id reply without usable data still yields a single stored "demoapp_" id.

Today the sensitive-check test covers two cases. A text containing a listed word comes back sensitive. A request to a closed port comes back as "failed". Nothing covers a server that answers 200 with a body the task cannot use. The unique-id test covers a single unusable body, {"code":"0"}. It builds its own HttpServer inline, points the proxy at it, and checks that a "demoapp_" id is produced and stored. No case covers a request that fails completely.

The causes are elsewhere. JSMasterSensitiveTask catches the JSONException, prints it and stops, so it never calls onFailed. UniqueIDUtil's onCancel is empty, so a failed request never reaches onFailure. HttpRequestUtil now also returns null rather than "" on failure, which probably sends failed id requests down that cancel path. Those fixes happen in the other files. Here I need tests that would have caught the silence.

The test needs a fake server twice, and the id test needs it to answer several different bodies. I'll pull the server setup out of the id test into a small static helper. It reads its reply from a one-element String array, points the proxy at the server and returns it. Because the array is mutable, one server can serve each body in a loop, so I don't have to start a new server per case.

For the sensitive check, I first test the closed port as before. Then I start the helper with {"code":1} and assert that the result starts with "failed". I use startsWith because onFailed now carries the exception's message, and I don't want to fix that text in the test. The server variable starts as null so that the finally block only stops it if it was created, after restoring the proxy. For the id test, I loop over {"code":"0"} and {"code":"1"}, clearing JSUNIQUEID before each. Each must give a "demoapp_" id that getUniqueId then returns unchanged, which is the "once" rule.

Next I stop the server, clear the preference, and expect "failure". The proxy still points at the dead port, so the request fails and the new onCancel path has to answer. The finally block stops the server a second time. I should check that calling HttpServer.stop on an already stopped server does not throw, because a throw there would hide the real failure.